The watch-history and favorites repository no longer builds against the rest of the app. It still uses an old media-key property, an old JSON helper, old entity field names and a sync-job type that does not fit. The player and the account sync also call it by method names it does not provide, and the sync needs to reach its database to run a transaction. I want the repository to compile and line up with the current models, entities and callers. History, favorites, search history and the sync outbox should behave as before, including the last-write-wins rules for remote changes.

Right now the repository is written against APIs that no longer match the project. It reads `item.key` as a property, but `MediaItem` exposes the key as a function. It encodes and decodes through `HttpClients.client`, which is the HTTP side, not a JSON codec. It types the remote payload as `c_2`, a name whose meaning is unclear. The background sync job is typed as `StreamSource`, which is a playback type and not a coroutine handle. `SyncOutboxEntity` is imported from a `persistence` package, but it now lives in `app.dispatch` beside `SearchHistoryEntity`. None of this compiles.

The fixes are mostly mechanical. Every media key becomes `item.key()`, including in `episodeKey`, the flows, `getLastWatched`, clearing and favoriting. JSON work goes through `HttpClients.json`. The payload type becomes `JsonObject`, and `syncJob` becomes a nullable `Job`. The entity renames need more care because they touch conflict rules. Favorites have no `updatedAt` now, so the remote-merge comparison uses `addedAt`. I keep the existing tie semantics exactly: an upsert is skipped when the local `addedAt` is greater than or equal to the remote one, and a delete loses only when the local `addedAt` is strictly greater than the incoming `updatedAt`. The per-episode history key is now `id` instead of `stateKey`, so the remote copy writes the key argument into `id` and the outbox is keyed by `entry.id`.

`HistoryEntity` and `SearchHistoryEntity` are built positionally. The history row now carries the type name, title, poster and backdrop URLs, and the chosen stream's source name and id, alongside the serialized `StreamOption`. The old overview, source and `deviceId` fields are not part of it. I still need to check the entity's constructor order field by field, because a positional swap between two `String?` or two `Long` values would compile and silently corrupt rows. I also want to confirm the entity really has no device column, since `saveHistory` still takes `deviceId`.

The callers are the other half. `AccountSync` calls `getPendingSyncEntries` and reaches `library.database.withTransaction`, so `database` has to be public. The player calls `upsertProgress`. I could rename the core methods to match, but `saveHistory`, `pendingOutbox` and `applyRemoteChange` are already used, for example by the new repository test. So I add thin delegating members under the callers' names: `saveRecord` forwards to `applyRemoteChange`, and there are instance overloads of the two outbox upserts that pass `this` to the companion versions. That keeps one implementation of each rule and lets both sets of callers compile without a wider rename.

Some behavior should stay as it is. An unreadable payload is still ignored rather than treated as a delete. Profile and key still come from the call arguments, not the payload. Clearing an item still deletes by media key and queues one tombstone under that key. The row and its outbox entry still share one `now` timestamp.

The test should pin down the observable contract. A favorite for the movie surfaces with key `MOVIE:550` and keeps its rating. Its queued outbox payload contains that key, and unfavoriting leaves a single deleted outbox entry. Saving two episodes gives per-episode resume positions and 0 for an unwatched episode, and `getLastWatched` returns `TV:1399:s1e3`. Continue-watching collapses to one row per show. Profile 0 should queue nothing for "hist", which needs a check against the outbox code. I would also add a case for remote favorite merges with equal timestamps, so the `>=` and `>` boundaries are covered.